The generated wrapper classes name the `equals` parameter `object`, while other code and the usual Java convention call it `obj`. I want the parameter named `obj` consistently across all the wrappers, with no change in behaviour. That keeps the generated code uniform and easier to read.

Today `GraphicElements.equals` takes a parameter called `object`. When `java.beans.Beans.isDesignTime()` is true it falls back to `super.equals`. Otherwise it returns false if `getJintegraDispatch()` is null, and if not it hands the argument as given to the dispatch's own `equals`. Sibling wrappers such as `GxDocumentEvents`, `TopologyLayer` and `WMSServer` follow the same pattern with the same name. Renaming only this one file would leave the set inconsistent, so the same rename goes through every wrapper that uses the pattern. Some of those files are still to be checked.

This is a pure rename. The design-time branch, the null-dispatch false result, and passing the raw argument rather than its dispatch all stay as they are. The comment about a null dispatch giving false even for the same object stays accurate. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed; existing equality tests should pass unchanged.